The savings order screen assembles its configured order with the old model shape. That model now uses the same fields as a savings order that already exists, so this screen must fill it the same way. Otherwise a draft and a stored order cannot be handled alike.

Today VelvaTorViewModel builds ConfiguredTalveTia from the screen state. It takes the parsed amount in EUR, currentState.transferDayOfMonth, the checked target account as targetProduct and debtorAccount as sourceProduct. Each account is wrapped in a TalveTiaProduct with id, externalId, displayName and iban. The model is being reshaped, probably so it can also describe an order that exists on the backend. The new field names are amountToRemain, dayOfMonthlyExecution, creditor and debtor. It also gains talveTiaId and nextExecutionAt. TalveTiaProduct now uses accountId, accountNumber, accountName and accountIban.

This is a new order that has not been stored yet, so talveTiaId and nextExecutionAt are null. I could invent placeholder values, but that would let a draft pass for a stored order. The values themselves stay exactly as before. For the creditor, the IBAN string is both accountNumber and accountIban. For the debtor, info.orEmpty() becomes accountNumber and number becomes accountIban. The debtorAccount!! still assumes the account is loaded. Other code that reads ConfiguredTalveTia still needs a look. A test should check that each state value lands in the right field and that both new fields are null.